Fragments such as the movie-clips screen still call unclear short-named methods like `q()` for their context and `setDataList` on adapters. This makes the code hard to read and out of step with the readable names used elsewhere. We want these screens to use the standard, self-explanatory calls while keeping the same behaviour.

Today `MovieClipsFragment` gets its context through `q()`. It passes that to the `LinearLayoutManager`, to `DensityUtils.dip2px` for the 16dp spacing, and to `MovieClipsFragmentAdapter`. It then fills the adapter with `setDataList(clipsList)`. The name `q()` says nothing about what it returns. The same pattern shows up in related fragments, including `FragmentSynopsis`, `FragmentAllWorks` and `HomeFragment`, along with other opaque calls like `rit.b(...)` and `rv.a(...)`. I'm replacing `q()` with `getContext()` and `setDataList` with `setData`, matching the renames in those other files. I'm changing call sites rather than adding an alias, so that one name is used everywhere.

This only works if `getContext()` returns the same context `q()` did, and if the adapter base class now exposes `setData` with the same meaning. Both need a check in the base fragment and adapter classes, along with any remaining callers of the old names. The comment about `setClipsList` still holds: only the list stored before the view exists reaches the adapter. A test should confirm the clip list renders with the same 16dp offsets as before.